The party host card shows the device address followed by a hardcoded "47823" as its port. If the party port ever changes, that label silently shows the wrong number, and guests might type it in. The displayed port should always match the port the party actually uses. While there, tidy the update URL passed to the share text.

HostCard builds its label by appending " : " and the literal "47823" to localIp when the address isn't blank. Otherwise it shows the "正在读取本机地址…" placeholder. The comment even admits it's just a fixed number for display. That literal is duplicated knowledge: the port the party server really binds to lives in the party networking code. Nothing keeps the two in sync. I'd rather reference one shared value than keep a second literal in the UI, so I'll read the port from PartyLink as PartyLink.PORT, which probably needs to exist as a public constant there. I'll also check that whatever binds the socket or builds join links uses that same constant, otherwise the label can still drift. String concatenation handles an Int, so the label format stays the same. The blank-address branch and the always-enabled host button are untouched, and I'll reword the comment to say "party port".

Separately, the share call passes "https://downloads.example/update/".trim(). Calling trim() on a literal with no surrounding whitespace does nothing, so I'll drop it. A test would pin that the non-blank label ends with " : " followed by PartyLink.PORT, and that a blank address still shows the placeholder.